The splash screen does not build against the libraries it uses. Its calls into the AndroidX task stack builder, Glide, the Adobe Identity extension, Kotlin coroutine dispatchers, LiveData and the Branch SDK use short, unclear method names that those libraries' public APIs do not offer. Its skip-cache call also no longer matches the Application class's accessor. The screen must compile again with its behaviour unchanged: notification back stacks, deep links, visitor-id forwarding to Branch, the minimum splash delay and the skip-cache flag. Its navigation routine should also become reachable from the rest of the module, including tests.

SplashActivity drives several SDKs, but the names it calls them by do not exist on their public surfaces. It builds notification back stacks with TaskStackBuilder.d, .a and .e. It hands the presenter Glide.u(this) and asks Identity.b for the visitor id. It starts the splash timer on Dispatchers.b() and posts to the LiveData with .n. For Branch it calls a0, V0 and L0(...).d(...).e(...).a() or .c(). The intent of each call is clear from context, so the fix is to map each one to the real method, not to redesign anything.

The mapping follows from what each call site does. The notification branches need a builder, one intent added per own-component intent, and a launch of the whole stack later on. Those are TaskStackBuilder.create, addNextIntent and startActivities. The presenter needs a request manager, which is Glide.with. The visitor-id callback is Identity.getExperienceCloudId. The splash job posts from a background coroutine, so it uses postValue rather than setValue. For the dispatcher I pick Dispatchers.IO. The block only delays and posts, so any background dispatcher works, and postValue can be called from any thread. On Branch, the instance is getInstance and the metadata call is setRequestMetadata. Both session builders go through sessionBuilder and withCallback. onStart adds withData(intent?.data) and calls init. The onNewIntent path calls reInit, matching the old c() as opposed to a(). I keep that split, because a first init and a re-init behave differently in Branch.

The skip-cache flag is the other mismatch. The Application class is now Kotlin and exposes the flag as a property. DeveloperOptionsFragment moves to reading and assigning isSkipCacheEnabled directly, and the splash has to do the same. The ordering matters. The comment says the extra is read before App.appComponent.inject(this) so that anything the graph initialises sees the flag. A plain assignment in the same spot keeps that ordering. PrepareAnalyticsMap also switches from properties to getUserId, getCreatedAt and getGender. That is a sign the user model is now read through getters, and the gender trim has to become null-safe. It is outside this file, but it belongs to the same build fix.

navigate changes from private to internal. It still routes on resolveLaunchCountry, but a test or a helper in the module can now call it directly. The members injector also has to line up with the fields it writes: mPresenter, appRepository, branchDeepLinkReceiver and userDatabase. I need to check that these stay non-private and match their provider types.

The edge cases I want to preserve are these. The INTENTS list is filtered with isOwnComponent, and an empty result leaves taskStackBuilder null, so routing falls through to the other branches. The Branch visitor-id key is set only when visitorId is non-empty, which means before Identity answers it is simply absent. The chat-notification path builds a stack only when notifId is non-empty. In the routing chain, Branch deep links come first, then the task stack, then the skipSplashNavigation check.

A test should pin these down. A notification bundle with foreign components yields no task stack. One with own components starts exactly those intents in order. The skipCache extra sets the App flag before injection. The splash LiveData reports true only after the delay. Branch gets the visitor-id metadata only once Identity has supplied an id. onStart uses an initial session with the intent data, and onNewIntent re-initialises.